The attachment classes (BaseAttachment, BoardAttachment, ItemAttachment, ProductAttachment, SubjectAttachment) are moving out of the message package into the chat package. This file still imports them from the old location, so it will not compile once the move lands. It needs to point at the new location.

This file imports five attachment types from com.telbenex.android.message.attachment, along with ChatManager from com.telbenex.android.message and the NIM types MsgTypeEnum and IMMessage. The attachment classes are being relocated to com.telbenex.android.chat.attachment, so the old imports would break the build. The fix is to retarget those five imports to the chat package. ChatManager's import stays where it is, since it is not part of this move. Nothing in the class body needs to change as long as the class names and their public APIs are unchanged by the move, which I should confirm.

I am changing the explicit imports rather than switching to a wildcard, which keeps this file consistent with its existing style. Other files that import these attachment classes probably need the same edit. I'll grep for the old package name across the project, including any reflection or serialization that refers to the classes by their fully qualified names. A successful compile is the main check, plus a quick run of whatever code builds or parses these attachments from IMMessage to confirm the types still resolve.